The interface that every option-item editor implements is called SortOrders, which says nothing about what it is: a contract for an item editor with a panel, a value, and property change listeners for value, enabled and null value. Code that asks the factory for an editor or wraps one in a table cell reads as if it dealt with sorting. The interface should carry a name that says it is an item editor. Behaviour must not change.

In OptionDisplay, getEditor asks EditorFactory.createEditor for a SortOrders. If that is not null, it wraps it in ItemEditorCell, which keeps the reference, registers itself as a property change listener, and copies the new value into the item when the event name equals SortOrders.PROPERTY_VALUE. Nothing there is about ordering. The interface's own documentation describes an item editor, and its base class is already AbstractItemEditor. So the fix is to rename the interface to ItemEditor, next to AbstractItemEditor. I won't add an alias or a deprecated subtype named SortOrders, because that would leave the misleading name in use.

The rename touches every reference. That means the declaration itself, the implements clause and the doc link in AbstractItemEditor, the return types of EditorFactory.createEditor and both NumberEditor.create overloads, and the test that takes the factory's result. In this class it is the import, the local in getEditor, the field, the constructor parameter and getter of ItemEditorCell, and the PROPERTY_VALUE check. The constant values stay the same, so listeners keyed on "value" still fire. I still need to search the project for other uses, such as strings or reflection. The existing NumberParsingTest should compile and pass unchanged apart from the type name. That confirms the slider range and the veto behaviour still work through the renamed type.